The payment data code does not compile against the current DiscountItem. The mapping that builds discounts still uses the old argument names desc, usd and value. The parcel reader still calls DiscountItem.CREATOR directly, and that companion creator is probably gone. Discounts must map and unparcel correctly again so apartment payment data keeps working.

Right now ApartmentPaymentData reads discounts from a Parcel by reading a count and then calling DiscountItem.CREATOR.createFromParcel for each item. The mapper builds each DiscountItem with the named arguments name, currency, desc, percent, promocode, usd and value. DiscountItem has probably moved to the parcelize plugin and had some fields renamed, because the constructor now appears to take description, sumUsd and sumNational. With @Parcelize there is no hand-written CREATOR to reference, so I use parcelableCreator<DiscountItem>() from kotlinx.parcelize. This matches what I'm doing for ScoreItem, PeriodItem and GuestNameAllField in the neighbouring classes. The alternative would be to add a CREATOR back onto DiscountItem, but that would fight the plugin.

The defaults stay as they are: an empty string, "USD", and 0.0f. The API field names it.description, it.usd and it.value don't change; only the constructor parameter names are new. PromoCodeStatus.CREATOR is left alone, though I still need to check whether that class also changed. A test should round-trip an ApartmentPaymentData that holds several discounts through a Parcel. It should also check that usd maps to sumUsd and value maps to sumNational, not the other way round.